The ring's four topic picks and their classes live in static arrays named rowOffsets and dirX. The names say nothing about what they hold, which misleads anyone reading the topic-picking, dialog and test code. They need names that describe their contents.

In GameState, rowOffsets and dirX are assigned from rowFlags and energyLevels, and a comment says they hold the ring's four topic picks and their classes. Elsewhere, Animation fills rowOffsets with picks minus 32, starting from -1 so that unfilled slots never match a real pick. GameHud reads rowOffsets[choice] + 32 as a column into the trait bytes. The test reads four entries of dirX and expects the classes 0, 1, 2 and 4. Neither name fits: these are not row offsets, and they are not x directions. I'll rename them to topicPicks and pickClasses. I'm only renaming the fields and leaving the arrays they alias alone, because rowFlags and energyLevels probably serve other screens.

Nothing about behaviour changes. The aliasing, the minus-32 storage and the -1 sentinel all stay as they are. Every reference has to move with the rename: the declarations, the assignments, Animation's loops and stores, GameHud's column read, and the comment in Animation. The PlayTest lookup needs care, because it reaches the field by its string name "dirX". A compiler would not catch that one, so it must become "pickClasses". The existing test that checks the picks cover classes [0, 1, 2, 4] should keep passing under the new name.